The focus-centering horizontal scroll view does not reliably center the selected item. It takes the item's position in screen coordinates as if it were this view's own, and it treats the computed offset as a final scroll position instead of a shift from where the list already is. When the view is not at the left edge of the screen, or is already scrolled, the item ends up off-center. The selected item should animate to the horizontal center of the view wherever the view sits and however far it is scrolled.

Today the code reads the selected item's rect with getGlobalVisibleRect and subtracts half-widths to get left and right edge offsets. It picks the one with the larger absolute value, preferring right on a tie, and hands that straight to an ObjectAnimator on "scrollX". There are two faults. The rect is in global coordinates, so if the view does not start at global x 0, the offset also contains the view's own screen position. The offset is also a distance from the current position, but it is used as an absolute scrollX. Both only cancel out when the view sits at x 0 and scrollX is 0.

I'll also take this view's global visible rect and shift the item rect left by that rect's left, so the item rect is relative to the view. Then I'll add getScrollX() to the chosen offset to get the target. Converting with getLocationOnScreen would work as well, but calling getGlobalVisibleRect on both keeps the two measurements consistent. I'll update the comments to match. A test should place the view at a nonzero x, pre-scroll it, and check that the animation ends with the item centered.